The advanced search results screen still relies on the old session holder, the old view helper and the old shape of the failure result. As a result, its search request does not send the same id that the other network calls send. It should match the other screens: send the shared session id, and show the failure's error message to the user.

Today this activity reads `SessionData.insurerId` for the search request and imports `showView` from `utils`. It also matches `Resource.Error`, whose `it.message` it passes to `showResponseAlert`. The rest of the project is moving to the shared `di.UserSession` holder and to `extensions.showView`. `Result2`'s failure case is `Failure`, and it carries an error object exposing `errorMessage`. `FilterActivity` now passes `UserSession.fcmToken` as the id its filter call sends, with a note that every other network call sends it. So I use that same value here rather than keep a second source for the id.

In the `when`, I rename the error branch to `Resource.Failure` and read `it.error.errorMessage`. The branch still dismisses the progress and leaves the loaded results and page number untouched. The `when` has to stay exhaustive over `Result2`. The progress call in the `Loading` branch needs a look against the helpers `BaseActivity` actually offers. A test should pin down two things: a failure surfaces `error.errorMessage` without clearing results or changing the page, and the search request carries `UserSession.fcmToken` in the slot that held the insurer id.